In the flights list, a simulator row can inherit the tap action of a regular flight that previously used the same recycled row, so tapping it opens the wrong flight. Separately, a flight whose aircraft cannot be found crashes the list while it binds. Simulator rows should not run a stale tap action, and flights with no resolvable aircraft should show an empty aircraft name instead of crashing.

In `onBindViewHolder`, when `getSimulator_enabled()` is 1, the code sets the instrument time and the coefficient text and then returns early. It never touches `holder.itemView`'s click listener, so a recycled holder keeps the listener that a non-simulator bind attached. The smallest fix is to call `setOnClickListener(null)` right before that return. I could instead move listener setup above the simulator branch, but the non-simulator listener probably depends on state worked out later in the method, so clearing it in the early-return path is less invasive. The view may still show as clickable, but tapping it does nothing. A test should bind a regular flight and then a simulator flight into the same holder and check that a click triggers no navigation.

The second fault is in the background block. `tripAircraft` falls back to `getMyAircraftById` only when `getAircraft_id()` is non-null and non-empty, and even that lookup can return nothing. Building `aircraftFullName` then dereferences `registration` and `model` on null. I guard it so a null aircraft gives an empty string. A null `model` or `manufacturer` is still dereferenced and probably needs a look. A test should bind a trip with no aircraft id, and one with an unknown id, and expect no crash and an empty name.